The Android curve code no longer fits the shared colour model. The model now calls a curve point `CurvePoint` and keeps its default two-point identity curve in `ProCurvesSection.identityPoints`. The Android LUT builder and the look JSON reader and writer still refer to the old point type and the old identity member, so they do not build against the model. Android should use the model's curve types directly, and curve LUTs and saved looks should behave exactly as they do today.

`CurveLutBuilder` takes lists of `ProCurvePoint`. `normalizePoints` returns `ProCurvesSection.identity` when it gets fewer than two points. Otherwise it takes the first 8 points, clamps x and y to [0, 1], sorts by x, and merges neighbours whose x values differ by less than 0.0001, keeping the earlier x and the later y. If fewer than two points remain, it falls back to the identity curve again. `buildCurveLut` fills a 256-entry monotone cubic table from that output. The model has dropped this vocabulary: the point type is `CurvePoint`, and the identity list is `identityPoints` in a companion object that is currently private. Clamping in the model is probably done with a `clamp` extension on Double, as in `exposure.clamp(-2.0, 2.0)`.

I could put a type alias and a forwarding property on the Android side so the old names keep working. That would leave two names for one concept, though. Instead I will use `CurvePoint` and `identityPoints` directly, make the `ProCurvesSection` companion public so Android can reach the identity list, and clamp with the extension form. `LookJson` needs the same edit in `pointsJson` and `parsePoints`. There, a missing array still gives the identity curve, an empty array still gives an empty list, and non-object entries are still dropped.

The normalization rules must not change. Tests should cover these cases:
- Zero or one input point, and points that all collapse into one, each return the identity curve.
- Only the first 8 points are used.
- Out-of-range values are clamped.
- Near-duplicate x values merge with the earlier x and the later y.
- The LUT for the identity curve maps i to i/255.
- A null JSON array parses to identity, and an empty one parses to an empty list.